In BankFinder, two icon-loading paths copy main.instance into a local typed as plain Object just to call getClass().getResourceAsStream(path). The extra, oddly typed temporary makes the code harder to read. It should be tidied without changing behaviour.

In two places in BankFinder, an icon loader first returns null when main.instance.updatesEnabled is false. Otherwise it assigns main.instance to a final local declared as Object. It then calls getClass().getResourceAsStream(path) on that local, scales the image to AppMain.getPalette().smallFontSize, and closes the stream. Declaring the local as Object adds nothing, because getClass() is available on the real type anyway. The local only adds a name and hides the type. The same kind of leftover exists elsewhere in the codebase: an Object-typed forecast holder and cast nulls in RemoteData, and an unused n2 in MapCanvas. Those are being tidied alongside this.

I'm inlining main.instance directly into the getResourceAsStream call at both sites. I'm not giving the local a proper type, since the value is used only once. Behaviour stays the same: main.instance is read again right after the updatesEnabled check, and getClass() resolves on the runtime object either way. A test should show that icons still load and scale when updates are enabled, and that null is still returned when they are disabled.